The coaching plan models use inconsistent field names. The network entity calls the field `subtitle`, but the domain and UI models it maps into call it `descriptionSubtitle`, and the unlock value is called `unlockInProp`. These awkward names leak into every consumer. The models should use the same plain names as the API fields, `subtitle` and `unlockIn`, so mapping and reading them is straightforward.

Today `CoachingPlanNetworkEntity` has several mapper functions. Three of them pass the network `subtitle` into a target parameter named `descriptionSubtitle`. Two nested progress-like objects receive `getUnlockInProp()` through a parameter named `unlockInProp`. Those parameter names belong to the target model classes, which live elsewhere. So the real change is renaming the properties on those models, probably the coaching plan domain model, its detail or list variants, and the class holding `progress`, `purchased`, `isFree` and `showNotification`.

Once those constructor parameters are renamed, the named arguments here must follow, or the mappers stop compiling. I keep `getUnlockInProp()` as is. It is this entity's own helper, and renaming it is outside this scope. Every reader of `descriptionSubtitle` and `unlockInProp` in UI code, adapters, tests and any serialization or database layer still needs a look and an update. If a persisted or serialized form uses those property names, renaming could break stored data, so that is worth checking. Tests should confirm that mapping a network entity fills `subtitle` and `unlockIn` with the expected values.